The home widget code calls the knowledge-base enabled check on the current config as a method, `isKBEnabled()`, while the other module checks here (for example `isCommunityEnabled`) read a property. The config class is changing so that the KB flag is a property too. This file has to keep compiling, and the Solutions card and the article widgets must still follow the KB setting.

Right now HomeWidgetRepository gates two things on `homeUtil.currentConfig!!.isKBEnabled()`. The first is the RECENT_ARTICLES, MOST_LIKED_ARTICLES and MOST_VIEWED_ARTICLES widget data, which comes from `widgetArticleDao.getWidgetArticles`. The second is the "Solutions" card in `addDefaultCards`. The community check next to it already reads `isCommunityEnabled` as a property. The config type is probably being reworked so the KB flag is also a property, which means the call syntax here will stop compiling. I will switch both call sites to property access. I won't add a wrapper method on the config, because that would keep the inconsistency alive.

The logic does not change. A null config still counts as enabled, and `commonUtil.isKBAvailable()` is still required. If KB is unavailable or disabled, the article widgets get null data and the Solutions card is not added. Any other callers of `isKBEnabled()` in the project probably need the same edit, so I still need to search for them. A test should check three cases: with a null config the Solutions card appears and the article widgets return data, with a config that has KB disabled both are dropped, and with KB unavailable both are dropped whatever the config says.